The AI chat list screen does not build because it wires its list callbacks through setter-style calls that the conversation adapter does not offer. Tapping a conversation, long-pressing it, starring it and deleting it should all work again.

Right now `AiChatListActivity` attaches its four handlers with `setOnItemClick`, `setOnItemLongClick`, `setOnStarClick` and `setOnDeleteClick`, each with a trailing lambda. The adapter probably exposes these as nullable function-typed `var` properties, like `onStopClick` in `AiMessageAdapter`. Kotlin code cannot call a property's setter as a `setX(...)` method, so these calls fail to resolve. I could add explicit setter functions to the adapter, but assigning the properties directly (`adapter.onItemClick = { ... }`) matches the callback style the message adapter already uses and keeps the adapter API small. I should still check that the conversation adapter declares all four names with a conversation-typed parameter.

The handler bodies stay as they are: open the detail screen by `conversation.id`, show the conversation menu, toggle the star with the negated `isStarred`, and show the delete confirmation. Assigning the callbacks after the adapter is set on `rvConversations` is fine, because they are only read when a click happens. A test should check that each gesture reaches the right handler, and that starring passes the opposite of the current `isStarred` value.